Each button screen starts a background message loop that never stops, so replaced screens and destroyed activities leave threads running. Its delayed key forwarding also reuses one shared message object across threads, so presses can be lost or garbled. Loops should end with their screen.

Right now the button screen's background thread calls Looper.loop() and blocks there forever. Its comment admits that nothing ever stops it. Its handler sleeps 300 ms, then fills `message` from PresentationActivity.handler.obtainMessage(), copies msg.what into it and sends it. `message` is not a local, so it is probably a field. If two presses overlap, one can overwrite the other's object before it is sent. I make it a local Message, because a lock would only serialise the 300 ms waits.

Stopping the loop belongs to PresentationActivity. It should quit this Looper when it swaps screens and in onDestroy. That code still needs a look, and this file's comment should describe it. Alongside this, the service thread's pressedButton and pressedButtonCon queues get locking, so appends and clears don't race. A test should press two buttons quickly and check that both codes arrive. It should also check that the looper thread ends after the screen is replaced.